The load-more callers pass bare numbers to `MoreAdapter.finish` (0 for success, 1 for failure). A comment also says "finish(1, …)", so a reader has to know what each digit means. Callers should state the outcome by name, so that each success or failure path reads clearly and stays in step with the adapter's own definition.

In this view group, `onNext` appends the body and calls `goodsAdapter.finish(0, false)` when the response is successful and non-empty. `onError` calls `finish(1, false)` when the adapter exists. The comment at the top of `onNext` calls the failure case `finish(1, …)`. The meaning of 0 and 1 lives only in `MoreAdapter`, so every call site repeats an unexplained magic number. The fragment, the group component and the other goods view group do the same. I am replacing the literals with named constants on `MoreAdapter`, `SUCCESS` and `FAILED`, rather than adding per-class constants or a boolean overload. That keeps the existing `finish(int, boolean)` signature, and the names sit with the code that reads the value.

The constants must hold the same values as before, 0 and 1, or the adapter's behaviour changes. I need to confirm that in `MoreAdapter`. The comment has to name the constant as well. The null-adapter guard in `onError` and the `isLoading` reset stay as they are. A quick test should pin down that after a failed load the adapter is in the same footer/failed state as before.